The result listener that runs after a fade or trim job is still written against the old, opaquely named FFmpeg callback interface. Its sibling completion callbacks in the same package are moving to the FFmpegKit API. This listener has to move with them, with the same success and failure behavior, so that every command callback in the app uses one library interface.

Right now ProcessResultListener implements d.c.a.c_2 and overrides a(d.c.a.p). It casts the result to d.c.a.a, reads its field l and passes that to d.c.a.o.a to decide success. On success it deletes the file at task.outputPath and scans the output through AppUtils.scanOutput, with itself as the scan listener. Otherwise it reports a failure. The names are unclear and tie this class to types that ExecutionCallback, SplitResultCallback and PerformCommandCallback are dropping in favor of FFmpegKit's ExecuteCallback and Session. ExecutionCallback builds this listener, so it should switch at the same time.

I'll implement ExecuteCallback, override apply(Session), and test ReturnCode.isSuccess(result.getReturnCode()). That replaces the cast and the raw field access. A null return code presumably just counts as not-success, which is probably what the old helper did as well, but I should confirm it. Unlike ExecutionCallback, this listener has no cancel branch, so nothing here needs ReturnCode.CANCEL. The file deletion, the dismissal of the loader and the scan path stay as they are. A test should check that a successful session deletes outputPath and triggers a scan, and that a failing code leads to the failure report.